The invite-time comparator in FriendViewModel names its parameters `entity` and `entity1` and its locals `dbTime` and `sTime`. These names hide which argument is which and suggest a database/server split that the code does not make. Rename them so the descending-by-time ordering is easy to read. Behavior must stay exactly the same.

InviteTimeComparator compares two InviteMessageEntity values by their time field. It returns 0 when the times are equal, -1 when the first is larger and 1 otherwise, so newer invites sort first. The comment says the sort is stable, so entries with equal times keep their stored order. The names are the problem. `entity` against `entity1` reads like a typo, and `dbTime`/`sTime` hint that one side comes from the database and the other from a server. Nothing in the comparator treats them differently; both are just `.time`. I'll call them first and second, with firstTime and secondTime. That mirrors Comparator's argument order and keeps the existing explicit if/else chain.

I'm not switching to compareValues or compareByDescending. The job is a pure rename, and keeping the branch structure makes it obvious the results are unchanged, including 0 on ties. Kotlin callers pass comparator arguments positionally, so renaming the override's parameters shouldn't affect them. Named-argument calls would be unusual here but are still worth a quick search. The existing ordering test, or a simple one covering newer, older and equal times, should pass unchanged.